ImmersiveExploreDetails cannot be saved or restored through the serializer contract that models now use, which reads from JSON input and writes to JSON output. Its serializer should fit that contract, so these details round-trip like other models and can be attached to scribe entries.

DetailsSerializer extends ObjectSerializer and overrides readObject(SerializationInput, int) and writeObject(SerializationOutput, Object). The serializer contract is moving to serialize(JsonOutput, …) and deserialize(JsonInput, int), which the new TypeAdapters code also uses. Because both methods carry @Override, the old signatures no longer match anything once ObjectSerializer follows the new contract, so this class stops compiling. I could keep the old methods and add thin forwarders. But the annotations tie the class to the base contract, and two entry points would only drift apart. So I rename and retype the two methods and leave their bodies alone.

The bodies keep their Intrinsics.f null checks. Reading still takes exactly one int whatever the version argument is. I still need to check that JsonInput and JsonOutput offer the same int read and write calls the bodies rely on. The other ObjectSerializer subclasses probably need the same rename. A test should write details, read them back with more than one version value, and get equal fields.